The feature-requests screens do not reliably show the app's primary colour. The toolbar, the tab strip and the coloured "see more" / "see less" label on long descriptions read the colour from the wrong place, so they can come out in a colour other than the configured primary colour, and white titles and tabs may not stand out against them. These elements should always use the SDK's current primary colour, consistent with the rest of Instabug.

Today `ExpandableTextHelper` colours the clickable label with a `ForegroundColorSpan` built from `SettingsManager.getInstance().getPrimaryColor()`. It does this both when it truncates the text and appends the see-more label, and when it shows the full text with the see-less label. `BaseFeaturesFragment` and `FeaturesMainFragment` read the same value for the toolbar, the tab layout and its container. Reaching into the settings singleton from a feature module probably skips whatever the core layer does to resolve the effective primary colour, so the value can differ from what the host app set. The core module already exposes `InstabugCore.getPrimaryColor()` as the public way to get it. Routing every call site through that accessor removes the mismatch and drops the module's direct dependency on `SettingsManager`. I would rather do that than patch the settings lookup separately in each fragment.

In this helper only the colour source changes. The span ranges stay as they are, and so do the click spans and the truncation logic. All three files need the import swap. The main fragment also gets a readable label for its add button, `R.string.feature_requests_new_appbar_title`, instead of -1. That lets the test find the button by its text, probably "New feature", rather than by position. The test should assert that both the main toolbar background and the tab background equal 0xFF1D82DC, so a regression to the old source is caught.